The journal conversion tests cover the formats with no import screen (payment data and the two sales-link companies) and Web-API XML, but not user-defined data formats. These formats take their column layout from a layout master instead of being fixed in code, so a regression there would go unnoticed. I want a test that defines a small user layout, converts a CSV with one bad account row, and checks that the preview keeps both vouchers and reports that one row. The existing tests also print the error holder's message to the console on every run, and that output should stop.

Today the test class builds a `CConvertDenpyo` for a few fixed system types and for the XML path. It checks that a real import with an error row returns null. It also checks that a preview (`previewCreate = true`) returns the records and counts one error. Two of these tests still call `System.out.println` on the error holder's message. That was useful while working out the expected text. Now it only adds noise, because the `assertTrue` calls already pass the message as their failure text. I'll drop both prints.

The gap is user data formats, meaning system types from `CCnvDenConst.MIN_USER_SYSTEM_TYPE` up. For these the converter probably looks up which standard item each CSV column maps to in the user data layout master, through `CRefTables`. So a test cannot just hand the converter a file. The layout has to exist in the master first. I'll build it with a `CMstArray`: `initializeMst`, then `init(-25, 0)`, which I take to be the layout master's type, then `read` keyed by the format number. I'll add one `CUserDataLayoutMst` per mapping, call `update`, and call `CRefTables.Refresh()` so the converter sees the new rows rather than a cached copy.

I considered folding this into the existing parameterized test over system types. The layout setup and the different expectations make that awkward, so it gets its own test method. The layout is as small as makes sense: column 1 is the voucher date, column 2 the debit account, column 3 the credit account. Column 4 maps to both the debit amount and the credit amount. That also checks that one column can feed two standard items. Each layout row gets an `ItemMei`, in case the master needs a name to save.

The CSV has a header line, skipped with `IgnoreFirstLine`. It has one good row (1110 / 3110 / 1000) and one row with account 9999, which probably does not exist in the demo company. The file is written in Windows-31J, and that charset is set on the `CConvertJoken` so the Japanese header reads correctly. Because of the header, the bad row is physical line 3. The message should therefore contain "E [3]" and not "E [2]". This matters because it pins down that line numbers count the skipped header. The run is a preview, so I expect both records back and exactly one error, like the XML preview test.

The test then checks the first voucher's first line. The debit account should be 1110, the credit account 3110, and the credit amount 1000. The credit amount is the useful one, since it comes from the shared column 4 through the second mapping. That shows the layout really drove the conversion and the converter did not fall back to some built-in format.

The imports for `CMstArray` and `CUserDataLayoutMst` are needed. The class comment should list user data formats next to the other sources. One thing still needs a look: whether the layout row written here persists in the demo data across test runs. Rereading it with `read` before adding could leave duplicate rows if an earlier run's rows are still there. The nearby suites log in against a temporary home directory, but whether the master is isolated the same way is worth checking.